StringField registers its text and leftToRight change listeners through a private nested class named _SBECL. The name tells a reader nothing and looks like the same-named classes in the sibling components. I want the class to have a name that says what it does, so the listener code is easier to read and search. Behaviour must not change.

Right now addTriggers$ attaches two instances of the private static class _SBECL, which extends SBECL, to loc$text() and loc$leftToRight(). The ids are 0 and 1, and the id picks the branch inside the listener: 0 pushes text into the field, 1 applies the orientation. Only the name is the problem. _SBECL is unclear, and the same private name appears in the sibling text components. I'm renaming the class in those too (PasswordField's becomes TextListener, ArtTextField's ColorListener, and TextField, like this one, FieldListener), so a descriptive name here keeps things consistent. Because this listener handles both text and orientation, I'm going with FieldListener rather than a name that covers only one job.

The class is private, so the only places that need updating are the class declaration, its private constructor and the two construction sites in addTriggers$. The comment there that names the class in the branch explanation needs updating too. The constructor signature, the ids and the superclass stay the same. No new test is needed. The existing behaviour checks, that setting text updates the field and toggling leftToRight changes orientation, should still pass, and a compile confirms no stale references remain.